Several shared payment APIs have been given clearer parameter names, and the QR transfer screen still calls them with the old names, so it no longer matches them. The affected calls are the view model's prePay and pay, the SMS dialog's two callbacks, the prepayment sheet's card argument and the Success2 screen's arguments. Old names such as choosed, qr_tip, usePreValue and convertedCardBalance are also misleading. I want this screen updated to the current names. Paying by QR must behave exactly as it does today: same card, amount, QR code and SMS code passed through, and the same success screen contents.

This fragment calls into shared payment code in four places. The Next button calls transferViewModel.prePay with named arguments choosed, tempAmount, qr_code and qr_tip = null. The SMS dialog gets two lambdas. The first pays with the code the dialog returns. The second pays with SmsCodeState.default_.value. The prepayment sheet receives choosed as its card argument and pays on confirm. On success_pay the fragment pushes BaseScreen.Success2 with the formatted amount, additionalList, the currency name and the operation id. The shared APIs now use new parameter names, probably as part of a wider rename of their parameters. Related code elsewhere already uses list, btnText, selectedCard and goClicked. These named-argument calls therefore have to follow the new names.

The mapping is card, amount, url and code for prePay and pay. The SMS dialog callbacks become goClicked and resendClicked. The sheet argument becomes selectedCard. Success2 takes amount, list and currency, and operationId keeps its name. I keep named arguments instead of switching to positional ones, because the positional pay call inside the dialog already relies on parameter order. Named calls guard against a reorder. The values passed stay the same, and so does which callback does what. The first SMS callback still passes the dialog's code. The resend callback still passes the default SMS state. The code argument to prePay and pay stays null.

One thing to check: the old and new SMS callback names do not obviously line up. I need to confirm that goClicked really replaces usePreValue and resendClicked replaces appHereClick in the dialog delegate. Otherwise the resend action would pay with the dialog's code instead of the default SMS state. Other callers of these APIs need the same update. A test should check that tapping Next, confirming the sheet and entering an SMS code each reach pay with the chosen card, amount and QR code. Resend should pass the default state. Success2 should get the same amount, list, currency and operation id.